The startup thread calls the UI framework through short, unclear names such as `p.c().a(u.class, …)`, `v.a(stream)` and `dialog.ck()`. Neighbouring code already uses the framework's public names like `Display` and `Util`. The mix makes the startup path hard to read, review and maintain. It is also hard to check against the framework documentation. The startup code should call the framework by its documented public API, with no change in behaviour. That covers resource loading, reading `images.txt`, and the confirm and retry dialogs after the bundle download.

Today the startup thread loads `/images.txt` and every image it lists through `p.c().a(u.class, path)`. It reads the listing with `v.a(inputStream)`. For each response type after the bundle download it builds a `NotificationDialog` and calls `ck()`. In the retry cases it then reads `getResult()` to decide whether to start a new `AsyncResultTask`. None of these names say what they do. Imports from `com.codename1.r` and `com.codename1.j` sit beside code that reads plainly. I want the same calls written against the framework's documented API so the file can be read without guessing.

The mapping comes from code that already uses the public names. `CountryCodeList` already calls `Display.getInstance().getResourceAsStream(…)` to load `/countryCodes.txt`, and `Settings` already imports `com.codename1.io.Util` to read its config. So `p.c()` is `Display.getInstance()`, the two-argument `a(Class, String)` is `getResourceAsStream`, and `v.a` is `Util.readToString`. `ck()` on a dialog is probably `show()`. The code right after it reads `getResult()`, which only makes sense if showing the dialog blocks until the user picks a button, and `show()` does that. The anchor class `u` becomes `Form`. The resource paths start with `/`, so the anchor class probably matters little. I still keep it the same class that the country list and settings loaders use, so every resource lookup reads alike.

I could leave the existing calls and add comments explaining them. That keeps the unclear names in the imports and leaves this file inconsistent with the rest. Another option is a small helper for "read a resource to a string", but that adds a new layer for no gain. Renaming to the real API is the smallest change that also reads naturally.

The logic has to stay exactly as it is. Lines that are empty or start with `#` are still skipped. Images whose stream comes back null are still skipped without failing startup. Each branch for success, "Connection Failure" and the two failure cases keeps its button type and retry handling. The same rename has to happen in the other places that use these names: `CountryPickerForm`, `PhoneField`, `Settings` and `CountryCodeList`. There, layout, component, command and list-model calls also move to `setLayout`, `addComponent`, `setBackCommand`, `addItem` and the like. Otherwise the project mixes both styles. I still need to look for any other remaining `com.codename1.r` imports.

A test should check that startup still loads the images listed in `images.txt` and ignores comment and blank lines. It should also check that a missing image is tolerated. Each download outcome should show its dialog and block until the user chooses. Choosing retry on a failure must start a new `AsyncResultTask` and return, and success must still lead to `ServiceRegistry.INSTANCE.registerDefaults()`.